POI type identifiers such as 8, 7, 14, 18 and 23 are hard-coded as bare numbers across the pager activities, the main activity and push handling. This makes the queries and notification routing hard to read and easy to get out of sync. The type uids should be defined once with meaningful names and used everywhere.

Today ActivityPagerTTV filters its async Event query with Event_Table.uidType.eq(8L), and the other pagers use 23L, 7L and 18L the same way. ActivityMain looks up types 21, 17, 14 and 16 by number. PushHelper compares event.uidType against 18, 7, 14, 8 and 23 and passes the same literals, except 14, to getEventPos. The value 14 already shows up in both ActivityMain and PushHelper, and nothing ties these copies together, so a typo in one place would silently show the wrong list or send a notification to the wrong screen. I'll put named constants on TypePoi, which the code already treats as the model for these types, and add TypePoi imports where they are missing.

For this file only the where-clause and the imports change. The query still runs async, and the results are still sorted afterwards by Event's natural order. Some comments still name raw uids, like "type uid 8", and probably need a look. A check should confirm that each constant keeps its old value, for example that UID_TTV is 8. It should also confirm the constant works in eq() for a long column, the same way 8L did, and in the int comparisons in PushHelper.